Downloads fail when the server omits Content-Length, as it does for chunked or compressed bodies such as a live stream: the transfer ends as not done and nothing is saved. The whole body should download and report an unknown size instead. Requests with no body should also go out as plain GETs, and form bodies with non-ASCII text must reach the server intact, with a Content-Length that matches the bytes actually sent.

Right now the response path does Long.parseLong(uc.getHeaderField("Content-Length")). With no header, that is parseLong(null), which throws. The existing comment already admits this, and only the finally block's setDone(false) runs. I'll read the header with uc.getHeaderFieldLong("Content-Length", -1), so a missing or unparsable value becomes -1 and goes to resp.hasCapacity as "unknown." I still need to check that hasCapacity and the progress reporting accept -1 rather than refusing it. If they refuse it, the sink's early return would still stop the download. A test should serve a chunked body with no length and assert "start -1", "finish true", and a byte-identical file.

Two other points belong in the same pass. The connection setup always calls setDoOutput(true), and HttpURLConnection probably turns a request into a POST once output is enabled and the output stream is opened. I'll enable output only when request.getBodyType() is not BodyEncoding.EMPTY. The body writer uses writeBytes, which sends only the low byte of each char, and writeFormBody sets Content-Length from String.length(). Both are correct only for ASCII. Writing getBytes() and measuring urlParameters.getBytes().length keeps the header and the payload consistent for any text. I assume addPart already counts the same way, but I should confirm it.